In the plant list, tapping a row's pull-down arrow can do the wrong thing. After one row is expanded or collapsed, another row's arrow may expand details that are already shown instead of hiding them. Each row's arrow should toggle only that row, whatever other rows did before.

Right now the arrow's click handler in PlantAdapter decides whether to collapse or expand by reading the static `flag`, and there is only one `flag` for the whole adapter. Collapsing a row sets it to true, and expanding sets it to false. So a row's arrow acts on whatever state the last-touched row left behind, not on its own state. Say row 0 collapses and sets `flag` to true. Row 1 still has its details showing, but its arrow takes the expand branch and never hides them. The existing Javadoc on `flag` even describes this cross-row coupling.

The fix is to make the decision from the row's own view. If `llPlantPrice` is VISIBLE, the row collapses; otherwise it expands. I could have given each position its own flag, but that adds state that can drift out of step with recycled views. The visibility already is the truth for that row. `flag` is still written on each expand and collapse in case other code reads it, and I'm updating its Javadoc to say the arrow no longer goes by it. The test should show two rows, click each row's arrow in turn, and assert that each row's `ll_plant_price` ends up GONE.